On the FRA11 light, FRA11 dark and FRA13 watch faces, the weather description at 10/16 of the screen height is drawn with whatever size and typeface its paint held before the current frame. On the first frame after the face starts, it appears at the paint's default size and typeface. On later frames it uses the values left from the previous frame. The description should show at its intended size and typeface from the very first frame, and it should not depend on what happened in earlier frames. A watch face that starts with wrong-sized text looks broken.

In the three branches for FRA11 light, FRA11 dark and FRA13, the code calls canvas.drawText for weatherDesc at (tl, tt) first. Only after that does it set the typeface to Utils.getTypeFace("RobotoSlab-Regular") and the text size to Utils.getTextSize(width, height, 21f) on the matching weatherDes_dayTextPaint_* paint. The comments above those calls say so plainly: the first frame uses the paint's default size, and later frames reuse the 21 size from the frame before. So the draw reads paint state that is stale or never set, and the typeface lags the same way.

The fix is to move the drawText call so it runs right after the setTypeface and setTextSize calls. The stale-state comments describe the old behaviour, so they go as well. Another option would be to set the size and typeface once when the paints are created. But getTextSize depends on width and height, which these draw branches have at hand. The code elsewhere also probably changes these paints later in the same frame; the FRA13 comment mentions raising the paint to 42 for the day number. Because of that, the paint has to be set again each frame anyway, so setting it just before the draw is the safe local fix.

One edge case: if these paints really are shared and changed later in the frame, the later draws keep whatever they set themselves, and their order stays the same. The temperature line at t_1 uses a different paint (temp_dateTextPaint_*), so moving the call does not affect it. It would be worth checking the other branches of this file for the same draw-before-configure pattern. I am only certain about these three.

A test should render the first frame for each of the three faces and check that the weather description uses the 21-based size and the RobotoSlab-Regular typeface. It should also check that the second frame draws it the same way as the first.